The card-loading code on the detail screen calls activity methods whose names do not match what they do. `loadCardBitmap`, `loadCardFromCloud` and `fetchCardInfo` hide whether a step reloads a saved card, uploads a vcf or fetches a card image. The sync-id lookup also goes straight to `CardSyncHelper` and gets back a boxed `Long`. Each call site should say what it does and keep its current branching, so the sync and fallback paths are easier to follow and harder to break.

LocalContactLoadTask takes one of two routes. On the cursor route, a found card is loaded, `isSyncing` is set and message 1 is sent, followed by `loadCardBitmap()`. When nothing is found, `loadCardFromCloud(vcfIdOrUid)` runs if no sync is in progress. On the other route, `CardSyncHelper.queryCardIdBySyncCid` resolves a sync cid to a `Long`. That value is compared with `> 0`, which unboxes it, and is assigned to `activity.cardId` only if the card then loads. If the lookup ever gave null, the comparison would throw. Every miss or empty load falls back to `fetchCardInfo`.

I am renaming these calls to match their behaviour: `reloadSavedCard`, `uploadVcf` and `fetchCardImage`. The id lookup moves onto the activity as `findCardIdBySyncCid`, returning a primitive `long`, which lets the `CardSyncHelper` import go. I am keeping this to a rename rather than reshaping the branches. Related callers, such as the renamed `cardInfoManager` methods in CardInfoLoadTask, change alongside it. CardImageLoadCallback's null-bitmap path now branches on `cardId > 0`, so that behaviour sits elsewhere, not here. I still need to check how the new activity lookup reports "not found", so that `id > 0` keeps the same meaning. It is also odd that it takes the activity as an argument as well; that needs a look. A test should confirm that each branch calls the same underlying work as before: saved card present, saved data null, id not found, and `isSyncing` already true.